Nested layouts come out in the wrong order. When one `self(...)` element is opened inside another, the innermost element closed by `endSelf` takes the component's saved insert slot. That slot should belong to the component's outermost element, so inner rows and cells end up at the wrong position in their parent. The same mistake breaks re-rendering: calling `setState` on a component whose output contains nested elements, or on several siblings at different depths, shuffles siblings. Rendering should follow call order, and a re-render should leave the component exactly where it was.

Right now `parentIndex` is one static value that stands for "insert position of the next HostElement closed by `endSelf`". `endSelf` uses it for the first element it closes and then resets it to -1. Elements close innermost first. So in a component that opens root, then row, then cell, it is `cell` that gets inserted at the saved index, and the element that owns the slot is appended. That holds for the slot a component re-render sets before calling `render()`, and for any stale value left over on the first render. The idea of "first closed" is simply the wrong rule for nested elements. The slot has to follow the nesting.

My fix is to let the stack carry it. `self(HostElement)` pushes the current `parentIndex` just below the element and sets `parentIndex` to -1, so anything closed inside that element appends. `endSelf` pops the slot back off before deciding where the element goes, then inserts with `addAt` if the slot is > -1 and otherwise appends. It resets afterwards, so a later sibling at the same level appends. I prefer this to adding a depth counter, because it puts the slot right beside the element it belongs to. `render` also needs to set `parentIndex = 0` explicitly, matching the root's `setParentIndex(0)`, so nothing stale leaks in. The emptiness check that marks the outermost element now runs after both pops, and that is still correct.

The stack now holds Integers between the HostElements. Code that reads `stack.peek()` still sees a HostElement on top, because the element is pushed after its slot. Still, any other place that walks or pops the stack probably needs a look. One test should render root, row, cell and footer and check that the tree follows call order. Another should call `setState` on a top-level component, a wrapper, a component nested inside the wrapper and a later sibling, then check that sibling order is unchanged.